The page groups that set up currency fields with account row lists all use the same shared definitions: the call signatures for the row-manager lookups and the saldo lookup, the empty "else" action list, the default account row and the field keys. Each group reaches them under its own alias, spread over several cache holders with different spellings. This is hard to maintain and makes it unclear whether the groups really share the same values. Every group, including BNOTE410 Group10, should refer to one canonical set of shared entries, and page behaviour should stay exactly as it is.

This group builds two Field__CurrencyWithAccountRowList subfields and a Field__StandardBitBtn. It wires the button handler and the restriction chains for attr[65]–attr[83]. Every shared piece it touches goes through a descriptive alias. The BKFieldConnectToRowManager result type is connectRowManagerType. The row-list-plus-flag argument types are rowListAndFlagArgTypes. The GetAccountsOnRowManager result is accountListType, and the saldo argument types are saldoArgTypes. The empty else branch is noActions. The subfield names are firstAccountCurrencyFieldName, secondAccountCurrencyFieldName and buttonFieldName. The starting row for attr[69] and attr[79] comes from Cache.AccountConstants.defaultAccountRow.

The sibling groups do the same job with different aliases. Group24 uses Cache.defs.connectResultType, rowManagerArgTypes and noActions. Group2 uses a lowercase Cache.pageFieldKeys with connectToRowManagerResultType and elseActions. Another group uses Cache.PageFieldKeys.emptyActions. They all describe the same entries, but nothing ties them together. That is the real problem: each file made up its own name, and some aliases may no longer exist under the holder they are referenced from.

I am pointing every reference at the single table in Cache.PageFieldKeys, plus Cache.FieldTable for the default row. I could instead keep the descriptive aliases as forwarding fields. That would leave two names for each entry and no way to stop new files from adding a third. The canonical names are tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey401, fieldKey403, fieldKey66 and guidF62E50781. Their numbering is unclear, but they are what the other groups are moving to as well, so consistency wins.

The mapping has to be exact:
- typeArr170 covers the two-argument call shape, a row list and the attr[24]/attr[26] flag. It is shared by BKFieldConnectToRowManager and all four GetAccountsOnRowManager calls.
- typeArr185 is for the saldo lookup in attr[70]/attr[80]. That call passes three arguments: the rows, 0 or -1, and the flag.
- Mixing up typeArr170 and typeArr185 would silently break the external call, so I need to check each call site against its argument count.
- exprArr18 has to be an empty Expr array. It is shared across every else branch here, so I should confirm nothing mutates it.
- guidF62E50781 must hold the same default row value that defaultAccountRow held.
- fieldKey401 and fieldKey403 must resolve to the first and second currency field names, in that order. fieldKey66 must resolve to the button name, since subfield identity probably depends on them.

Group24, Group2 and the other row-list groups get the same treatment, including the files I have not opened yet. Once no file references the old aliases, I can probably delete them from Cache.defs, Cache.pageFieldKeys and Cache.AccountConstants. That needs a project-wide search before removal.

Tests should pin down behaviour, not names:
- The project compiles.
- The button handler still binds three locals. On local 0 it assigns locals 2 and 1 to attr[82]/attr[79] and resets attr[75] to 0.
- attr[69] and attr[79] still start as a one-element list holding the default row.
- An empty account lookup on a non-empty row list with an unlocked value still produces a one-element list holding nothing.
- The saldo is fetched once per row change, with sign 0 for the first field and -1 for the second.
- The subfields still register under the same keys as before.